Exporting the analytics report as PDF, Excel or CSV ignores the date range the dashboard is showing. It reads only the custom start and end date fields. When a preset range such as All Time is active, those fields are usually empty, so the user gets a "Please select date range first" message and no file. Exports should cover exactly the range currently on screen, with All Time covering everything up to today, so that what a user downloads matches what they were looking at.

Today exportAsPdf, exportAsExcel and exportAsCsv each read startDateEditText and endDateEditText, trim the text, and stop with a toast if either value is empty. The dashboard itself loads its data from currentStartDate and currentEndDate. The two sources fall out of step whenever the user picks a preset instead of typing custom dates. The export then fails, or it could export a stale custom range that differs from what is displayed. The existing comment in exportAsPdf even documents this behaviour.

I'll switch all three exports to currentStartDate and currentEndDate so they follow the displayed range. All Time probably leaves those values blank, and refreshCurrentDateRange treats it as running from 2000-01-01 to today. So I'll use ifBlank to fall back to "2000-01-01" for the start and to today's date, formatted yyyy-MM-dd with Locale.US, for the end. A fixed locale keeps the string parseable however the device is configured. I'll also rewrite the PDF comment to describe the new source. Clearing the blanks some other way would split the defaulting logic, and it should match how the dashboard loads data. It's worth confirming that refreshCurrentDateRange really uses those same bounds. The imports for SimpleDateFormat, Locale and Date may need checking.

After the fallbacks the empty check can no longer fire. I'll leave it in place as harmless. Tests should check three things. All Time exports from 2000-01-01 to today's date. A preset range exports its current bounds even when the custom fields are empty. A custom range still exports the dates the dashboard is showing. All three cases should hold for PDF, Excel and CSV alike.